When a download item is missing, this listener builds its manifest URL with the helper `azn.d(url)`. What that helper does is unclear, so the suffix check is hard to read and maintain. The check should say plainly that it is a case-insensitive, locale-independent comparison against ".mpd" and "/manifest".

Today, in `onItemUpdated`, an answer with our `requestId`, a null item and a non-empty `url` insert a new `DownloadItem`. The URL is kept as is when `azn.d(url)` ends with ".mpd" or "/manifest". Otherwise "/Manifest" is appended, and the comment says `deleteItem` strips it again. The check only works if `azn.d` lowercases, but the name does not say so. The surrounding controller is moving to the named ExoPlayer 2 classes (`SimpleExoPlayer` and the others), so I want the player library's `Util.toLowerInvariant` from the exoplayer2 util package. I would not use a bare `String.toLowerCase()`. It depends on the default locale, and under some locales the case mapping of letters like "I" changes, so a suffix check could fail.

I keep the ternary shape and the appended "/Manifest" exactly as they are, and update the comment to match. The empty-URL guard stays. Tests should cover four cases: "…/X.MPD" and "…/Manifest" are stored unchanged, a plain URL gets "/Manifest", and the `deleteItem` folder lookup still finds the item.